In the STP port configuration dialog, clearing the port path cost field and pressing OK should be refused with the same out-of-range message that other invalid costs get, not fail with a NumberFormatException. A regression test should pin this behaviour down.

I want a test that opens the STP ports screen, clicks b_editConf on the ETH-1 row, and gets to the StpPortConfigDialogContent inside the MultipleEntitiesDialogContent. Then it blanks tf_portPathCost on the EDT and presses OK. The existing test nearby only checks that a valid cost like 20000 reaches the generated command. Nothing yet covers the case where the field is empty. Parsing an empty string as a number throws, so without a guard the user would probably see an exception instead of a normal validation refusal. Only this test file changes here, so whether the dialog's validation already catches the empty field still needs a look.

For the assertion I compare the shown message to c.getInputErrorMessage(), not to a literal string. That keeps the test tied to whatever range text the dialog already uses for bad input, and it states the intent that an empty field is just another out-of-range value. If the dialog reaches the parse without a guard, Screens.message() will not match and the test fails, which is the regression I want to catch.